Several Robolectric test classes each carry their own private copy of the same helper. It reads the latest custom toast's text out of its text view. EventVotingTest also has its own recursive walk that finds option checkboxes. The copies are identical, so a change to the toast layout or the lookup logic has to be repeated in every class, and the copies can drift. The wanted outcome is one shared way for tests to read the current toast message and collect checkboxes. The assertions themselves should stay the same and keep passing.

Right now RealTimeBusTest has a private static toast() helper. So do WXPayTest, CommunityManageTest, WeatherTest, EventVotingTest and ContentScreensTest. Each one calls ShadowToast.getLatestToast(), takes its view, finds R.id.custom_toast_text, casts it to TextView and returns the text. ContentScreensTest writes the id fully qualified, but it does the same thing. EventVotingTest also has a recursive boxes(View, List) overload. It collects CheckBox views whose id is option_text_item_selector.

These tests already share HostExample for openNext, loop and texts. I'll put toast() and the view-walking boxes overload there as public statics, and point every call site at them. A base test class is another option, but the tests already call HostExample statically, so a static helper fits with less disruption. In EventVotingTest I'll keep the one-argument boxes(Activity) wrapper and have it delegate to HostExample.boxes, so its callers don't change.

After the call sites move, I'll clean up imports in each file. In RealTimeBusTest, TextView and ShadowToast are only used by the old helper, so both go. WXPayTest loses TextView but still calls ShadowToast.reset(), so that import stays. EventVotingTest drops View, ViewGroup, TextView and ShadowToast. I'll check each remaining file, for example WeatherTest, which still casts to TextView, before removing anything else. HostExample will need the R class from the app package plus the TextView, ShadowToast, View, ViewGroup and CheckBox imports. There are more test files with the same helper, and I'll sweep those the same way.

The edge cases stay as they were. If no toast has been shown, getLatestToast() returns null and the shared helper throws just like the old copies did. I won't add a null check, because that would change how failures show up. Verification is simply that the existing assertions still pass with the shared helper. For RealTimeBusTest those are "加载失败，点击重试", "抱歉，未找到结果" and "站点名不能为空". WXPayTest has to keep reading a fresh toast after ShadowToast.reset() between its two pay calls.